When the trigger wizard builds a Trigger, the name and enabled flag come out wrong. The wizard reads the panel's own component name and enabled state instead of what the user typed and ticked. The saved trigger should carry the user's chosen name and enabled setting.

In buildTrigger, the name is set from triggerPanel.getName() and the enabled flag from triggerPanel.isEnabled(). The trigger panel is probably a Swing component, so those calls hit the inherited Component methods. They return the widget's own name, often null, and whether the panel itself is enabled, which is nearly always true. So the user's entered name and the state of the enable checkbox never reach the Trigger. The panel needs accessors with distinct names, getTriggerName and isTriggerEnabled, that read the form fields. The wizard should call those. Overriding getName or isEnabled on the panel would quietly change how Swing treats the component, so separate names are cleaner.

The other getters (event class, description, allow-error-event) are already distinct and stay as they are. I still need to check that the panel defines the two new accessors and that nothing else calls the old ones for trigger data. A test should fill in a name and untick enabled, build the trigger, and assert that both values come through. It should also check that an unticked box yields a disabled trigger even when the panel itself is enabled.